On the feed, text posts with realistic, longer content draw their text across the author's name and the like (heart) button, so the card becomes hard to read and the heart hard to tap. The existing feed test misses this because its posts only carry very short strings like "post 3". The feed test should use text long enough to resemble real Chinese posts. For text posts it should check that the post text stays clear of both the username and the like button, so the layout bug is caught and does not return.

The feed test creates eleven posts for Ann with types cycling through `i % 4 + 1`. It walks the stack from the newest post down and, for each top card, checks that the card's ugc id matches, that the text "post i" can be found, and that the card is on screen. Then it taps dislike and waits for the backend to record it. Because the text is only a few characters long, it fits in any layout. That is probably why text posts that run into the username and the `item_action_like` heart never show up here. The test only proves the text exists, not where it sits.

I want the content to read like a real post, so I'm putting a longish Chinese sentence before the index. It stays unique per post, so `find` still finds the right view. I keep the found view and, for the text-post type, check that it doesn't intersect `R.id.username` or `R.id.item_action_like`. I'm taking `i % 4 == 0` as the text type, since the type passed in is `i % 4 + 1`, so type 1. I should confirm that type 1 really is the text card. Other card types lay out differently, and an overlap check there might not mean anything.

For the overlap I'll write a small helper. It compares the global visible rects of both views and reports overlap only when both are visible and `Rect.intersects` is true. A view that isn't laid out or is hidden counts as no overlap, which is the right call: it can't collide. The assertion messages name which element the text runs into. Under Robolectric the layout pass has to have real sizes for this to mean anything. `assertCardOnScreen` already relies on that, so it probably holds.